The helper class in app.bitmap is called BitmapUtils, but most of what it does is not about bitmaps. It converts px to dp, reads screen height, holds the OAID, returns IMEI and version name, and computes MD5. The name misleads callers. It should be renamed to say what it is, with the behaviour unchanged.

The class holds a static oaid, which OaidListener writes and OaidProvider and StatReporter read. It also offers pxToDp, getScreenHeight, getScreenHeightDp, getImei, getVersionName, md5 and compress. Only compress deals with bitmaps. Its own comment already calls it 设备、应用信息与图片工具, a device, app-info and image helper. So the BitmapUtils name is the thing that is wrong. I could split the class, for example moving compress somewhere image-specific. But a plain rename to DeviceUtils inside app.bitmap keeps every signature and the static field as they are, so the change stays mechanical.

In TTBannerAd, only the import and the two pxToDp calls in setExpressViewAcceptedSize need to change. Every other caller needs the same edit: the TT and Tx ad classes, OaidProvider, ZSWebActivity, Logger, GameDownloadHandler, WeiXinImageShareTask, StatReporter, and the GamePortalTest test. The package stays app.bitmap, so OaidListener needs no import, probably because it lives in that package. The test should still find the downloaded APK by the same md5-based name.